On the TV home screen, two pieces of content built through the shared lambda class crash instead of rendering. These are the row shown when a search fails, which should offer a Retry button, and the label over a loaded search's results, which should show the query. Today both reach a path that throws "ThumbLambda kind … is not written". Both should render properly so a failed search can be retried and loaded results are labelled.

Right now the `label` method of ThumbLambda handles only kind 3, which draws the current ThinkingMode's id through `tl3.b`. Any other kind that reaches it throws an IllegalStateException. Its callers also build kinds 23 and 24 for the TV home: the failed-search row and the loaded-search label. So those screens fail as soon as they compose. The fix is to widen the guard to let 23 and 24 through and branch inside the same `composer.R(...)` check, so the skip path through `composer.U()` stays shared. For kind 23 I render the text "Retry" through the same `tl3.b` text call kind 3 uses. I give it a modifier built by `g74.b` on EmptyModifier.INSTANCE, enabled, labelled "Retry", with `value` cast to ValueSupplier as the click action. I read that as the retry HistoryBlock, though the exact meaning of `g74.b`'s arguments is unclear and worth confirming. For kind 24 I cast `value` to LoadStatus.Loaded and hand its `query` to HomeScreenKt.homeLabel, which probably sets the home's label style itself.

I'd rather branch inside `label` than add a new class, because that is how the callers already pass these kinds. The casts rely on callers passing the right value type for each kind, and that needs a check at the build sites. The class comment should list kinds 23 and 24 and drop them from the unwritten set. Tests should pin down three things. Kind 23 shows "Retry" and clicking it runs the supplied value. Kind 24 shows the query. Kinds 1, 19, 20 and 26 still throw.